The composable lambdas in SliderLambdaContent look up their strings with bare integer literals such as 2131951813 and 2131952859. Anyone reading the code cannot tell which text ends up on screen, whether it is an icon label, a study prompt, a sign-up button or a loading message. The literals also stop matching if resource IDs are ever renumbered. I want every string lookup in this class to refer to its named string resource, so the code can be read and stays correct across resource changes. The same should be done in the other screens that show text this way.

Each case in SliderLambdaContent reads the composer and the change flags from its arguments. It applies the usual skip check and then calls StringResources2.string with a raw number. One body fetches a label for a MaterialIcon. Two other bodies fetch text that is then styled with TextStyleConstants.primaryStyles. Another passes the same ID twice to LayoutFactory.text. The last one uses a single ID three times: as the icon's content description, as the text and as the text's second argument. Nothing in the code says what any of these numbers mean.

The underlying problem is that these IDs are hardcoded constants. The drawables in the same lambdas already go through R.drawable, for example R.drawable.painter1_0162 and painter1_021e. So this file refers to R already, and the strings are simply the lookups that were left as numbers. The fix is to replace each literal with its R.string field. Mapping the numbers to the right names, I get study, join_a_short_study, sign_up, loading and seat_availability. I plan to use the generated R constants, not a local table of named ints, because a local table would just duplicate R, and it would still go stale if IDs changed.

This has to be a mechanical swap with no change in behaviour. Every call must keep its current arguments, flags and composer masks, such as 392, 24576 and 384. The `(flags & 0x11) != 16` skip logic and the skipToGroupEnd branches stay exactly as they are. Where one ID is used for both the text and its description, or for the icon label and the text as in the seat_availability case, both or all uses must get the same constant, so that accessibility text keeps matching what is shown. I need to check that each number maps to the right name, because a wrong name would compile fine and quietly show the wrong text.

Other classes need the same treatment: LiveStationListContent, LinkRowContent, ComposeLambdaSwitch, StopSearchContent, FeedbackSheetContent, NoInternetState, StatusIconContent, SwitchedComposeLambda and probably more. Some of them have no import for com.obdero.android.R, so I need to add it where it is missing. In NoInternetState the plain context.getString call and the composable lookup should both point at the same name. StatusIconContent still picks its drawables with raw numbers. I am leaving those for now and keeping this pass to strings. I should also check whether this file already has the R import, since it already uses R.drawable.

For testing, a screenshot or compose UI test of each slider state should confirm the same visible text as before: the "study" icon label, the join prompt, the sign-up button, the loading text and the seat availability row. It should also assert that content descriptions still equal the displayed strings. A build that resolves every referenced R.string name would catch any name that does not exist.